The shared state class carries game-style names such as difficulty, soundEnabled, vibrationEnabled, panelSize and centerX, yet the settings behind them are font size, search both languages and word cursor. Code and tests are hard to read this way. Rename them to say what they hold.

Today GameState keeps the dictionary's settings under names that do not match their use. The font-size choice lives in difficulty and is written by setDifficulty. The "search both" toggle is read through getSoundEnabled, and the word-cursor toggle through getVibrationEnabled. The menu panel's width is panelSize, and its left edge is centerX. MenuRulesTest uses these names directly. It builds panelRight from getCenterX plus getPanelSize minus padding, and after loadSettings it checks difficulty and getVibrationEnabled. Nothing is broken. The names just mislead anyone reading MenuController or the tests.

I am doing a pure rename with no change in behaviour. updatePanelWidth still chooses 128 or 170 from fontSize and clamps to the screen width minus the edge margins. Every caller has to move in the same step, or the build fails. That covers MenuController, OptionsTest and this test, plus probably other screens that still need a look. The tests should assert the same values under the new names, for example fontSize equal to 1 and getWordCursor false after reload. The wrap expectation also stays the same, with panelRight built from getPanelLeft and getPanelWidth.